The spy result set used for call logging does not cover the JDBC 4.1 typed getters, getObject by column index or by column label with a target Class. Calls to these are not traced, which leaves gaps in the logs. Also, getMetaData hands back the wrong kind of spy wrapper, so calls on the returned metadata are not logged correctly. Both getters should be logged like every other method, and getMetaData should return a proper result-set-metadata spy.

Today SpyResultSet is a concrete class that forwards each of its ResultSet methods to target. Each method prints a header line and its arguments, brackets the delegate call with logger.enterCall and logger.exitCall, turns any Throwable into logger.sqlException, and prints an OK line. It has no getObject overloads that take a Class<T>. In getMetaData, the result is passed to SpyClassUtility.classCreator.createDatabaseMetaData, which is the database-metadata factory, not the one for result-set metadata. I'll switch that call to createResultSetMetaData.

I'll add both getObject overloads in the same style as the other methods in the file. exitCall has to run in the catch before the rethrow and again on the success path, as the class comment requires. I'll also make the class abstract. The ResultSet interface keeps growing with JDBC levels, and making the class abstract is probably how the build tolerates interface methods this class does not implement; instances presumably come from the classCreator factory. It still needs a look that nothing outside the factory does new SpyResultSet directly. The sibling spy classes for the other drivers, and SpyDatabaseMetaData with getPseudoColumns and generatedKeyAlwaysReturned, are getting the same treatment.

A test should check four things. Each getObject overload passes its index or label and type unchanged to target and returns that value unchanged. The log shows the header, the argument lines, and "OK (...)", including "OK (null)" for a null result. A throwing delegate surfaces as an SQLException and leaves the enter and exit calls balanced. Finally, getMetaData returns a ResultSetMetaData wrapper whose own calls are logged.